The Home fragment, along with several dialogs, the notification classes, the calendar and the profile screen, is full of dead weight. Objects are created and then immediately overwritten. Dates are parsed, copied into a Calendar and copied back into a Date before formatting. Assignments and whole parse calls have results nobody reads. Some casts and parentheses are redundant, and there are stray double semicolons. None of this changes what the user sees, but it makes the code harder to read and review. I want it simplified so that every screen still shows exactly the same dates, labels and countdowns as today.

In Home, onCreateView builds a fresh User and then throws it away by reassigning from userbdd.selectAll(). The next-cycle date and the fertile-period start each go through the same roundabout path: parse with DATE_CR_BD, set the parsed Date on a Calendar, build a new Date from getTimeInMillis, and format that with DATE_CR. The Calendar is never shifted, so the round trip returns the same instant. The formatted value is just DATE_CR.format applied to DATE_CR_BD.parse. The same goes for "now": a Calendar.getInstance converted straight back into a Date is simply new Date(). In the equal-dates branch, statutDay is set to "" and then overwritten on the next line but one. With those gone, Calendar is no longer used in the file and its import can be dropped.

I'm folding each parse-and-format into one expression inside the existing try blocks. I'm not adding any offset or timezone handling. The point is to keep behaviour identical. If DATE_CR_BD.parse throws, the setText call is still skipped, so the label keeps its layout text exactly as the comment describes. Keeping the ParseException catch in place matters here. The fertile-period lookup still reads the "DebutFertilite" key from the map, so a missing key behaves as it does today.

The same cleanup applies elsewhere. In DialogDate, a resultdate is built and passed to Functions.removeTime, and nothing after that reads it. Dropping it also frees the Functions import and lets the loop variable take the plainer name. Removing the removeTime call is only a no-op if that method does not mutate shared state, which probably holds, but it still needs a look. NotificationPublisher parses "debutreglessuivantes" and discards the result. Removing that call is the one real behaviour edge: today a malformed value there throws inside the try and is swallowed. Since it is the last statement in the try, nothing after it is skipped, so removal is neutral.

The profile screen re-reads selectAll after updates into a local that is never used again, so those reads go. Casts on params[0], parentheses around getFragmentManager() and DATE_CR_BD, the 00 literals for minutes and seconds, and the double semicolons are purely cosmetic. Where an object is created and immediately replaced, as with new User() in several places and the ArrayList in NotificationService, the first creation goes, and the javadoc there stops mentioning it.

For tests, I would pin down that Home shows the same formatted next-cycle date and fertile-start date for a known last-period date and cycle length. I would also check that an unparseable value leaves the label at its default text. The days-remaining count and the "règles" status on the cycle day itself should be unchanged. The DialogDate list should still end with the localized today label and contain only dates after the cutoff.